The remote data models, starting with Agreement, tag their JSON keys with an unclear annotation, c_2 from package e9. Anyone reading them can't tell what the tags do or which serializer honours them. They should use Gson's standard SerializedName annotation so the JSON keys ("Id", "Title", and the rest) are mapped clearly.

Agreement has four fields: id, title, shortDescription and longDescription. Each carries @c_2 with its JSON key ("Id", "Title", "ShortDescription", "LongDescription"). The name tells a reader nothing. Whether the mapping really takes effect depends on what that annotation is, and I probably need to confirm Gson is what deserializes these responses. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That makes the mapping explicit and leaves the wire format unchanged. The private fields, equals and the class comment stay the same.

The same swap has to happen in every model that imports e9.c_2, including Content, Region, DealerDetail, CurrentPoint, the request classes, and the Java EtkChecked. The Kotlin classes that use the @field: target keep it, so the annotation still lands on the backing field. Once the e9 import is gone everywhere, it still needs a look whether anything else depends on e9. A test should deserialize a JSON agreement and check that title and longDescription are filled in. It should also check that two agreements with different "Id" values are not equal.